When this web view screen is opened with a plain "path" argument and no "startPage", a refresh does not reload the page the user is looking at. It probably ends up trying to load a plugin-folder page instead, built from a missing start page. Pulling to refresh should reload the same page that was opened. The "index.html" default should also survive when no start page is passed.

Today the argument handling assigns bd.getString("startPage") straight into the startPage field. When the caller passes only "path", that wipes the "index.html" default and leaves startPage null, even though the comment says a non-null value replaces the default. The else branch then calls mainView.loadUrl(path) and forgets the path. onRefre() always calls loadWebUrl(), which probably builds its address from floderName ("Others") and startPage. So on refresh a path-opened screen probably loads a nonsense location, possibly ending in "null", instead of the original page.

I'll read the argument into a local first and only overwrite startPage when it is non-null. That keeps the default and matches the comment. I'll also store the given path in a new field, and have onRefre() reload that URL when it is set, falling back to loadWebUrl() otherwise. The plugin-folder flow stays as it is. Calling mainView.reload() would be an alternative, but it depends on the web view's current state. Reloading the stored path is explicit.

A test should cover two things. First, opening with only "path" and then refreshing loads exactly that path. Second, opening with "startPage" still refreshes through loadWebUrl().